The shared device coroutine scope is now reached as the property `deviceCoroutineScope` instead of through the `getDeviceCoroutineScope()` function. The chime settings presenter still uses the old accessor, so it must move to the property. Per-chime option requests should keep launching exactly as they do today.

Today, in `ChimeSettingPresenter`, the branch that does not go straight to `mView.getDataSuccess()` loops over `chimeList`. For each entry it calls `getDeviceCoroutineScope().launch`, and inside that launch it calls `ChannelRepository.remoteGetDingDongOption` with the channel's device UUID and channel id. The scope accessor in `com.bralerex.devices` is becoming a top-level property, and other callers are moving with it. These include the password-modify helper and the new `tryLoginAsync` helper, which launch on `deviceCoroutineScope` with `Dispatchers.Main`. Once the function is gone, this file no longer compiles.

I could keep a thin forwarding function so old callers still build. But every caller is being switched anyway, and two names for one thing invite drift, so I update the import and the call site directly. This launch passes no dispatcher, so it keeps running on whatever context the scope supplies, as before. The `channel?.let` guard and the per-entry loop stay the same. A test should check that each chime entry still triggers one `remoteGetDingDongOption` request. Other files that still import the old name probably need the same update.